PermissionManager gates its runtime-permission checks on a bare API level number, 23, so readers have to know which Android release that is. The SDK version guards should say what they mean, matching the cleanup of other magic values across the app, with no change in behaviour.

In PermissionManager, checkSystemWrite, checkSystemAlertWindow and checkPhoneState each start with a guard comparing Build.VERSION.SDK_INT against the literal 23. Inside those guards the code calls Settings.System.canWrite, Settings.canDrawOverlays, or checkPermission for READ_PHONE_STATE. Below that level, checkPhoneState returns true. The literal works, but it hides why the branch exists: these APIs and runtime permissions arrived with Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so each comparison keeps exactly the same bound and behaviour does not move on any device.

I'm not adding a helper like isMarshmallowOrLater, because three one-line guards don't justify a new name, and the framework constant already says everything. This matches the other replacements going in alongside: Context.MODE_PRIVATE, Color.BLACK, Color.WHITE, ConstraintSet.MATCH_CONSTRAINT and the Settings.System keys. Because there is no functional change, a test only needs to confirm that the three methods return the same results on devices above and below API 23.